The segmentation completion path is typed against an opaque result class with cryptic fields. The test's failing-segmentation case has to name that same type to compile against the listener. Both should speak the ML Kit mask type, so the code is readable and the test stays in step.

ProcessCompleteListener now implements OnCompleteListener of j9.a_2 and reads the buffer, width and height from the bare fields a, b and c. The test in StickerEraserActivity04Test builds a failing task with Tasks.call and an explicit type argument of j9.a_2, then attaches ProcessCompleteListener and FailureHandler. Because the listener's generic type is moving to SegmentationMask, read through getBuffer, getWidth and getHeight, the test's type witness has to move with it. Otherwise addOnCompleteListener would not type-check. I couldn't drop the explicit type argument and let inference work, because in this chained call it would infer Object. And keeping it documents which result type the failed task stands for, so I'll name SegmentationMask and import it.

Other callers that create or consume these tasks, such as SegmentBitmapTask, probably need the same retyping and still need a look. The test should still pin down that a failed segmentation dismisses the progress dialog through both joined listeners. The listener returns early on an unsuccessful task, so the mask accessors are never touched on failure.